The location client manager keeps its own listener-registration and result-callback types, separate from the Play services ones the rest of the location code now uses. Callbacks written against the public LocationCallback, and registered through Play services' ListenerHolder, cannot be tracked, reused or removed here. Result callbacks also do not match the fused location provider callback interface the service expects. Requesting and removing location updates and the geofence-style callbacks should work directly with ListenerHolder keys and LocationCallback listeners. Existing behaviour must be kept: a repeated request reuses the same holder, and removing an unknown key does nothing.

Today LocationClientManager keeps three maps keyed by ListenerRegistration.Key: location callbacks keyed on RequestDescriptor, sensor callbacks on Object, and geofence callbacks on GeofenceDescriptor. The get-or-create helpers look up a holder by the registration's listener key, so the same key always gives the same holder and binder. The add and request paths connect first, fetch or create the holder, and then call the service with a FusedLocationCallback for the result. The remove paths take the entry out of the map under its lock, release the holder and send a remove operation. An unknown key makes them do nothing.

The need comes from the surrounding classes. GeofenceCallbackHolder now wraps a ListenerHolder of LocationCallback and extends the Play services stub that receives LocationResult and LocationAvailability. LocationResultNotifier now casts its listener to LocationCallback. LocationRequestOperation builds its remove requests from a ResultCallback5. LocationUpdateRequest also resolves its callback binder to ResultCallback5, using a q51 proxy when the binder is not local. The manager's signatures still use the older local types, so none of these parts fit together until it speaks the same types.

I could keep ListenerRegistration and convert at the edges, but that needs a second key type mapped onto ListenerHolder.ListenerKey. Holder reuse depends on key equality, and a translated key probably would not compare equal across calls unless I cache the translation too, which just adds another map to keep consistent. Keying the maps directly on ListenerHolder.ListenerKey lets whatever the caller's ListenerHolder reports serve as the identity, with no extra layer. The geofence map's type argument becomes LocationCallback rather than GeofenceDescriptor, because that is what its holder now carries. The name "geofence" fits this path poorly, but renaming it is outside this task. FusedLocationCallback becomes ResultCallback5 throughout, because the service-side operations and parcels already take that interface.

In removeLocationUpdates the holder must still be detached before the remove request goes out, so the comment about that ordering stays true. That call becomes release() on LocationCallbackHolder. I still need to check that LocationCallbackHolder offers release() and that it clears its listener the way unregister() did. GeofenceCallbackHolder keeps unregister(), so I should confirm that removeGeofences, which I am not otherwise touching, still calls the right method on it.

Several edge cases must survive. A null result callback must still send no result binder, and the factory methods in LocationRequestOperation already map null to a null binder. The entry must leave the map before the remote call, so a throwing call still leaves it removed. The null-key precondition with its "Invalid null listener key" message stays. The sensor map changes only its key type. Callers that built ListenerRegistration objects, the LocationCallbackHolder constructor, and any code creating or passing FusedLocationCallback probably all need updating in step, so I will search for remaining uses of the old types.

Tests should pin down that two calls with the same ListenerHolder return the identical holder and register only one binder. They should check that removing an unknown ListenerKey sends nothing and never invokes the result callback. For a known key, the holder must be released before setLocationCallback receives an operation 2 request whose listener binder is that holder's. A null ResultCallback5 should produce a null result binder, and a LocationResult delivered through GeofenceCallbackHolder should reach the held LocationCallback's onLocationResult.